On every option wheel in the menus (class/car/lap pickers in the class menu, the settings selectors, multiplayer car/cup/track/class/lap spinners, the achievements track list, the cup list and the store pager), the right or down arrow steps forward, but the left or up arrow does not step back as it should. Players can only move forward through options. Both arrows should work symmetrically on every wheel.

In ClassMenu, carSelector, sameClassSelector and lapsSelector are each built with bindNext(rightArrow) and unbindPrevious(leftArrowFocused)/unbindNext(rightArrowFocused), but the left arrow is passed to addListener(leftArrow). That registers the arrow as a listener of the wheel instead of binding it as the wheel's previous-item control, so its press probably never steps the wheel back. The wiring is clearly meant to mirror the right side, because the focused left image is already cleared with unbindPrevious. The same slip repeats in the settings selectors, the multiplayer spinners, the achievements list, the cup list (with upButtonImage) and the store pager (with leftTiming), so I am fixing every site and not just this file.

The right call is bindPrevious, the counterpart of bindNext, and not a workaround such as having the scene's own ControlListener catch left-arrow presses and move the index by hand. That would duplicate the wheel's stepping logic and drift from how the next arrow works. The addListener(this) calls stay. At the first item, the wheel should behave however OptionWheel already handles going backward, whether it wraps or clamps, and I should check that. A test should pin down that pressing the left arrow moves the selection back by exactly one, the right arrow still moves forward, and the wheel's other listeners still receive the change.